The Auth0 config factory in the api package is written against unclear names: it implements e_2 and passes its result through h_2.e, so readers can't tell it is a standard DI factory with a null check. It should be written against the ordinary framework types so it reads plainly and matches its sibling factories.

Right now ApiModule_ProvidesAuth0ConfigFactory implements e_2<Auth0Properties>. Its static providesAuth0Config calls module.providesAuth0Config() and wraps the result in h_2.e. The class has no dependencies, and its doc comment also names h_2.e. These names say nothing about their role. From how they are used, e_2 is probably the factory interface and h_2.e is probably the non-null check on provides results. The sibling factories for the Auth0 client and for the login and logout builders use the same pattern. I'm moving them onto dagger.internal.Factory, Provider, Providers and Preconditions at the same time, so this one has to follow or the package will mix both vocabularies.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Auth0Properties>, the static method will call Preconditions.checkNotNullFromProvides, and the doc comment will change to match. Behaviour must not change: every get() still calls the module again. Since this factory has no inputs, it needs no Provider or Providers import. Other code that references e_2 or h_2 still needs a look. A test should check that a null from providesAuth0Config still throws, and that a non-null value comes back as the same instance.